The splash screen imports several classes under aliases that don't match what the classes are. The code reads ThemeUseCase for DataSourceRepository, UserSession for BaseActivityAnalytics, ServiceState for LocationState, SplashCheckCallback for StartupCoroutine, ActionOps for ActionHandler, and ErrorUtils for Errors. Anyone reading or searching the code is misled about which type is really in use, and jumping from a usage to its declaration means first decoding the alias. The same aliases also appear in other files. They should refer to each class by its real name, with no change in behaviour.

Right now SplashScreen imports eight types from the unnamed package with `as` aliases, and every use in the file goes through the alias. The fields getThemeUseCase and userSession are declared as ThemeUseCase and UserSession, but those are really DataSourceRepository and BaseActivityAnalytics. onServiceStateChanged takes a ServiceState and compares it with ServiceState.STOPPED, and that type is LocationState. The startup check builds a SplashCheckCallback(this, null, 4) and passes it into a PresenterTask, and that class is StartupCoroutine. The hard VPN warning dialog is created from ActionOps(startupSteps, 18), which is ActionHandler. The missing-view failure calls ErrorUtils.throwNpe, which lives on Errors.

The problem is naming only. The aliases describe a guess at each type's role rather than the type itself, and several guesses are misleading. A repository posing as a "use case" and an analytics base class posing as a "user session" both send a reader in the wrong direction. The alias names also collide across files. In other files UserSession means AppInfoProvider and ErrorUtils means ThrowHelper, so the same word points at different classes depending on where you are reading.

One option is to rename the underlying classes so the aliases become accurate. That would ripple into every file that uses them, and it would guess at responsibilities I haven't verified. Dropping the aliases and using the declared names is smaller and honest: each usage then says exactly which type it is. The field names getThemeUseCase and userSession stay as they are. Their meaning as injected members is a separate question, and renaming them could affect the ActivityMembersInjector wiring, which I'd need to check first. I'll leave ThemeDark and ThemeLight alone for now, because those aliases describe their types accurately.

I need to check that no unaliased name clashes with something already in scope. For example, LocationState and Errors must not shadow another import or a nested type inside SplashScreen. The ServiceStateListener interface has to declare onServiceStateChanged with LocationState, otherwise the override won't compile. Since the alias resolved to that same class, the signature is identical. Constructor arguments, the 4 and 18 discriminators, and the "Missing required view with ID: " message all stay byte-for-byte the same.

The same alias cleanup runs through sibling files: DelegateHolder, AddressEditHolder, ClickHandler, PanelClickListener and DebtInfoBinding each drop some aliases in the same way. Some aliases in those files remain, such as ProviderFunction, SuccessOutcome and OrderFormController. I'll leave those for a separate decision rather than mixing them into this pass.

A test can't observe import names, so the main check is that the project compiles and existing behaviour holds. Three things are worth pinning down. Receiving LocationState.STOPPED should remove the listener and go on to the no-internet dialog check. The startup path should still launch the PresenterTask with the StartupCoroutine callback. A missing view in activity_splash should still throw with the resource name in the message.